Long-pressing an empty .txt file in the local book chooser does not import it the way other text files are imported. An empty file should import like any other and show "导入成功", so that a blank book does not break the import flow.

The import goes through file_tool. It runs a charset detector over the file and then passes getDetectedCharset() straight to Charset.forName. An empty file gives the detector nothing to work on, so the detected encoding is probably null. Charset.forName(null) then throws, and the import fails on that file instead of succeeding. The fix I want is the smallest one: when no encoding is detected, treat the file as UTF-8. I do not want to special-case zero-length files earlier, because any content the detector cannot classify hits the same null. While I am in that file, the reader in the text-reading helper is never closed, so I will close it before returning.

For the test, I will add a "空白.txt" file with empty UTF-8 content to the books directory in the chooser test. I will include it in the loop that long-presses each row and asserts that the row text becomes "导入成功".